The view binder for ProviderHomePagerAdapter names the AVLoadingIndicatorView class directly, so it depends on that third-party widget library and on the exact type of mLoadingView. Binding should follow whatever type the adapter declares for mLoadingView, so that the binder does not tie the build to that library.

Right now bind() looks up R.id.view_loading with findRequiredView and then casts the result to AVLoadingIndicatorView before assigning it to target.mLoadingView. Because of that cast and its import, the binder needs the com.wang.avi library on the classpath even though the field declaration already says what type is expected. I am removing the hard-coded type the same way the OrderShopCardView binder drops its TextView casts. I let finder.castView infer the type from the field being assigned, and I drop the unused import. This probably only works if castView is generic in its return type, so I still need to check that.

Behaviour should otherwise stay the same. A missing view_loading still fails in findRequiredView. A view of the wrong class still fails when it is cast, although the erased generic cast may now fail at the assignment and not inside castView, so the error message may differ. A test should pin down that a layout with view_loading binds, and that one without it throws.